The gallery adapter is hard to work with and cannot answer a few questions the gallery screen needs. Its host is typed with an unclear class name, and several fields have names that do not match what they hold: the categories list, the id set, the premium browsing-limit hook, and the flag that decides whether categories are shown. Callers also cannot tell whether a load has failed, whether the "see newest" prompt has been shown, or whether any file has arrived yet. The fields should be named for what they mean, and that state should be exposed so empty and error screens can be handled properly.

Right now GalleryAdapter takes its host as a `p` and stores it in a field called `fragmentManager`. What `p` stands for is unclear, and the field name suggests a fragment manager, not an activity. MainActivity is moving to AppCompatActivity, and SectionAdapter is switching its own `p activity` to a `FragmentActivity context`. I'll do the same here, in both the constructor and the field, so the adapters agree. The adapter also implements `AudioPlayer$Listener`. FileAdapter and SectionAdapter are moving to the nested `AudioPlayer.Listener`, so I'll follow them and drop the separate import. I still need to check that AudioPlayer declares that nested interface with the same methods.

Several fields say less than they should. `categories` is only read when a category button has no category, and it is passed to `onCategoriesSelected` as the full list, so `moreCategories` describes it better. `selectedFamilyIds` is a set of strings that probably holds ids of files already added, not family selections, so I'll call it `fileIds`. That reading still needs a check against whatever fills it. `browsingLimitCallback` becomes `premiumLimit`. `unfiltered` becomes `showCategories`. Its value stays `arguments.getString("filter_type") == null`, so behaviour does not change, and the constructor comment now says what the flag drives and not how it is derived. Every caller that reads these fields has to be renamed with them. I'd rather do that than keep aliases, because keeping two names would let the old ones spread.

The missing state is the real need. The screen needs to know whether the last load failed and whether the "see newest" prompt has already appeared, so I'm adding `loadFailed` and `seeNewestShown` as plain public flags, like `loading` and `hasMore`. It also needs to know whether it is still empty. I thought about working that out by scanning `items` for file-card classes. But `items` mixes loading, error, spacer, button and blank rows, so a scan would have to know every non-file type and would cost a walk on each query. A running `fileCount` with a small `hasNoFiles()` that returns `fileCount == 0` is simpler. The catch is that the code appending each page, or the caller, has to keep `fileCount` up to date, the same way callers already keep `pendingLoads` for `isIdle`. I'll document it that way.

Edge cases. `hasNoFiles()` is true before the first page arrives, and it also stays true if pages come back with only non-file rows. That is the case the empty screen should cover, so it is right. `isIdle` keeps its existing rule: `pendingLoads == 0 && !hasMore && !refreshing`. The load-more path in binding keeps its order. If `premiumLimit` is non-null, it is checked once with `GalleryAdapter$2` and then nulled. Only after that does `hasMore` lead to `listener.onLoadMore()`. The adapter still never sets `loading` itself.

Beyond the callers that touch the renamed fields, `GalleryAdapter$2` and any inner classes that reach the old names need updating. GalleryFragment, or whoever builds the adapter, must pass a FragmentActivity.

Tests should cover the following:
- A Bundle without "filter_type" gives `showCategories` true, and one with it gives false.
- A missing "sort_type" gives -1.
- `isTopic` and `isCollection` follow the "topic_info" and "collection_info" keys.
- `hasNoFiles()` is true on a new adapter and false once `fileCount` is above zero.
- A category button with no category calls `onCategoriesSelected` with `moreCategories`.
- Binding near the end with `premiumLimit` set calls `check` exactly once and then falls through to `onLoadMore` on a later bind while `hasMore` holds.